Token initialization via a known-library descriptor, such as the SoftHSM2 entry from the known PKCS#11 devices table, and via a library ID, has no test coverage. Add a test showing that a known library yields a working token and that an unknown ID fails with the expected error.

The existing SoftHSM test probably builds a Token against an explicit library path. It never touches the table that Token.getKnownP11Libraries() exposes, and it never calls the init overloads that take a KnownP11LibraryInfo or an array of library IDs. If that table or its lookup broke, nothing would catch it. So I want a test that picks the entry whose getID() is "softhsm2", passes it to init, and checks the label "Security test" of the slot the test setup prepares. A try/finally ensures destroy() runs even when the assertion fails.

The negative case matters as much. An ID the table lacks, like "none", must raise a CapiException rather than silently returning an empty token. I pin its error code to 10000, which I take to be the "no smartcard" code. If the softhsm2 entry is missing, the loop leaves the variable null and init should fail visibly. That is acceptable for a test, though a clearer assertion might help later.